The setRotationAngles override in the warden model (func_225597_a_) takes parameters named e, f, f1, f2, f3 and f4. A reader cannot tell which value is limb swing, limb speed, age or head yaw and pitch without tracing the math. The comments make it worse by referring to "f3". The same opaque naming shows up in other entity models such as the frog and the chest boat. I want the parameters to carry descriptive names, with the comments matching. Animation behaviour must stay exactly the same.

Right now the method converts f3 and f4 from degrees to radians for the head's yaw and pitch. It drives the arms and legs from cos(f * stride) scaled by f1. The right arm gets a phase offset of pi relative to the left, arms use a 0.6662 stride and legs 1.0. The body yaw also takes f3. The math is readable, but nothing about f, f1 or f3 says what they are. A comment literally has to explain "the yaw value f3". The position of each value in the signature is fixed by the overridden method, so the problem is purely naming.

I'll rename the parameters in signature order to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That matches the roles the body already implies: the first float feeds the cosine phase, the second scales amplitude, and the last two are head angles. ageInTicks is still unused here. I considered adding local variables with good names inside the body instead. But that leaves the signature cryptic and adds noise, while a parameter rename costs nothing at runtime. The body-yaw comment needs rewording so it cites netHeadYaw instead of f3. The expressions themselves stay byte-for-byte equivalent. Only identifiers change.

For consistency I'm applying the same names to the frog model and the empty chest-boat override, and rewriting the frog's leg comment to use limbSwing and limbSwingAmount. Other models with the same signature probably deserve the same treatment and still need a look. Since behaviour shouldn't move, a useful check is a test that calls the method with fixed inputs. It should assert that the head yaw for netHeadYaw 90 is about 1.571, that body yaw equals head yaw, and that every limb pitch is 0 when limbSwingAmount is 0.